Nothing tests opening a recipe from a push or deep link today. A link carrying content type "recipe" and an id should land on that recipe's description. If the recipe is premium and the user has no subscription, its premium pop-up should appear on top. That path is easy to break without anyone noticing.

The recipe-details tests also carry their own private helpers for reading screen text, tapping by label and finding the servings dialog. These duplicate what the shared test harness offers and only search the activity window. They should be lean and read like the other screen tests.

The recipe-details tests currently define their own small view toolkit as private extensions on MainActivity. `texts()` reads shown texts from `window.decorView`. `tap(text)` waits for a shown TextView with that exact text and climbs parents until one has a click listener. `views()` and `allViews()` walk the view tree. `navDestination()` asks the primary navigation fragment for its current destination, and `showRecipeTab()` clicks the second tab of `viewModeTabLayout`. Because all of these start from the activity's decor view, they cannot see dialogs. So `pickServings` has to reach for `ShadowDialog.getLatestDialog()`, walk that dialog's own decor view for the NumberPicker, and cast to an AppCompat AlertDialog to press the positive button.

My plan is to drop these local copies and lean on the harness helpers `screenTexts()`, `tap(...)`, `shown<T>()`, `launchApp(...)` and `awaitStartedActivity()`. I expect AppHarness to provide them already; no other file is meant to change, but I still need a quick look to confirm their exact behaviour. The important thing I'm relying on is that these helpers look across every shown window, not just the activity. If so, `pickServings` collapses to setting `shown<NumberPicker>().value` and tapping "OK". That is more honest to what a user does than reaching into the dialog object and pressing its positive button. If the harness only searched the activity window, this would silently fail, so I'll check that first.

The awaits change shape too. The old code used `await { ... takeIf { ... } }` to get the text list back and then assert on it. With a boolean predicate I wait for one marker text, such as "frosne ærter" or "400 g", and then assert on a fresh `screenTexts()`. Reading the screen twice is fine here, because the marker only appears once the content has rendered. `openRecipe` still returns MainActivity. A few tests still need it: for `findViewById` on `shoppingList`, on `favorite`, and on the bottom navigation. The one place that checked the nav destination gets its lookup inline, since a private helper used once doesn't earn its keep.

The new test covers the deep link. It calls `launchApp` with extras `contentType = "recipe"` and `contentId = "3"`, with no user logged in. Launching probably goes through an entry activity that forwards to MainActivity, which is why I wait for the started activity before reading the screen. Then I wait until three texts are all on screen together. "Beskrivelse" shows the description tab is up. "Kylling i hvidvin med gulerødder" shows it is recipe 3 and not whatever the front page would show. "En Premium-opskrift" shows the premium pop-up appeared. Checking all three at once pins down that the pop-up sits over the recipe rather than replacing it.

Edge cases are mostly about timing and visibility. The pop-up may arrive after the recipe loads, so the condition has to sit inside `await` rather than being asserted once. `shown<EditText>()` in the note test must pick the visible field, as the old code did with `isShown`. Tapping "OK" must hit the dialog button even if some other view carries the same label. I assume the harness resolves that, but it's worth confirming.

The existing tests should keep asserting exactly what they did: rescaling to 8 and then 2 servings, the shopping list following those changes, and favorites and notes reaching the server. Non-premium favoriting should still route to `subscriptionFragment` and leave the server list at `listOf(2)`.